The conversation screen test covers opening a chat from a contact and sending a message, but nothing checks what happens to text that is typed and left unsent. A draft should still be in the input when the user goes back and reopens the same contact. That behaviour should be guarded.

The test in ConversationScreenTest starts the app through StartedApp, opens Alice's conversation, and types and sends "Hello Alice". It then checks that the stored message is from me and that Alice receives it. It never leaves the screen and comes back, so a lost draft would go unnoticed. I want to extend this same flow rather than write a separate test, because the started app, Alice's contact and the open conversation are already in place.

After the send, I type "See you" into the "Type a message..." field and go back. I wait until "Hello Alice" is gone, which tells me the contact list is showing. Then I tap Alice's row again. I find that row in ComposeDevice.render() by the line that contains the first eight characters of aliceHash and a quoted label, and I tap the text inside the quotes. That part is a little fragile and probably depends on how the row is rendered. Finally I wait until both "Hello Alice" and "See you" are on screen, which checks that the history and the draft are both restored. The class doc comment also needs a short mention of the draft.